Activities pass screen modes to each other as bare integers in the "mode" extra, such as 21 to force the login screen before an upload or 0 to open a level's exam. Readers must guess what each number means, and the sender and receiver can quietly disagree. The same screens are also full of needless casts on view lookups and vague local names like `intExtra`, `string`, `random` and `f`. I want these mode values to have readable shared names, and the screens tidied so they are easier to follow. Behaviour, including every value sent between screens, must stay exactly as it is.

Right now this recording screen starts `UserActivity` with `putExtra("mode", 21)` in two places: once when `DBManager.getSessionId` is null on open, and once when the upload token is missing. It also opens `QuizActivity` with mode 0 and the level id when the previous level is not yet passed. The receiving screens branch on these same integers. That coupling lives only in comments, such as "Mode 0 opens the level's exam", so a typo on either side would fail silently.

I want a single shared holder, `BundleData`, with named constants. This screen uses `FORCE_FOR_UPLOAD` in place of 21 and `PRE_LEVEL` in place of 0. The same holder serves the other screens. `ResultActivity` uses `POST_COURSE` where it passed 1 to `openQuiz` and checked `quiztype == 1`. `LevelResponseActivity` uses `LEVEL_RESPONSE_PAGE`, `LEVEL_RESPONSE_LIST` and `LEVEL_NOTIFICATION` for its default of 0 and its branches on 1 and 2. `IntroductionsActivity` uses `INTRO_INSTRUCTOR` and `INTRO_LESSON` for 0 and 1. Named constants are better than an enum here. The values travel as plain ints through Intent extras, and `getIntExtra` defaults are ints too, so constants keep every call site a simple swap with no serialization change. One edge I must respect: the constants have to hold exactly the old numbers. Otherwise a sender and receiver I don't touch in the same pass would stop matching, and missing-extra defaults like the 0 in `LevelResponseActivity` and `IntroductionsActivity` would change meaning.

The second part is cleanup. `findViewById` is generic and infers its return type, so casts like `(ImageView) findViewById(R.id.recordButton)`, `(LinearLayout) findViewById(R.id.list)` and `(TextView) findViewById(R.id.curtain)` add nothing. The same holds for `(DrawerLayout)` passed to `ToolBar.setDrawer`, where the parameter type drives inference. Once that cast is gone, the `DrawerLayout` import is unused and can go. I keep casts where the result is used directly as an expression, such as `((ImageView) findViewById(R.id.recordButton)).setImageResource(...)` and `((TextView) box.findViewById(R.id.name)).setTypeface(...)`. There is no declared target type there to infer from. I should still check that `setDrawer` has no overloads that would make the uncast call ambiguous.

The renames only make intent clearer. `intExtra` becomes `levelId`, because it is the "level_id" extra and is passed on to the quiz. `string` becomes `json`, because it is the response body parsed into `SubmittionResponseModel`. `random` becomes `clockTick`, because it is the one-second timer runnable, not anything random. `f` becomes `folder`, because it is the recordings directory that gets `mkdir`'d. The separate `Random` used for the file name is unrelated and keeps its behaviour. In `LevelResponseActivity` the error callback parameter becomes `error`, and in `ResultActivity` `m` becomes `status`. The status check stays `status==1`.

Other activities that send or read these mode values probably need the same swap, `QuizActivity` and `UserActivity` in particular. I should grep for `"mode"` and `"intro_mode"` extras to catch any leftover literals. The comments that describe modes by number can stay accurate as long as the numbers don't move.

For tests, the main thing to pin down is that nothing observable changes. A unit test should assert each `BundleData` constant's numeric value: 21 for the upload login, 0 for the pre-level exam, 1 for the post-course retry, 0, 1 and 2 for the level response modes, and 0 and 1 for the intro modes. Instrumented checks on the intents this screen builds should confirm that "mode" is still 21 or 0 and that "level_id" and "quiz_id" are carried as before.